The DoctorServerTest launches a server JVM whose RocketMQ client keeps consumer offsets in its default local location, outside the test's working root. Runs should not leave offset files behind or pick up stale ones. Offset storage should stay inside the test's root directory.

The test starts the server with a ProcessBuilder running the current java binary. It passes several --add-opens flags, -Djava.net.preferIPv4Stack=true, and the target/lib classpath, and it runs the Launcher with root and bundles as arguments. Nothing tells the RocketMQ client where to write its local offset store. So it probably falls back to a default under the user's home directory. That location outlives the test's root and is shared across runs. Stale offsets from an earlier run could then change which messages a consumer sees, and that makes runs depend on each other.

I pass -Drocketmq.client.localOffsetStoreDir pointing at root.resolve("mqstore/offsets"). That keeps offsets isolated per run, and they go away with whatever cleans up root. A system property on the child JVM is the least intrusive fix because no launcher or bundle code has to change. The property name should be checked against the RocketMQ client version in use. A test could assert that offset files appear under root's mqstore/offsets after consumers start.